The search screen has leftover clutter: the text-change callback computes a length that nothing uses, and the lookup result is stored in a boolean confusingly named `i` before being tested. Tidy this up so the code reads clearly and linters stop flagging it, with no change in behaviour.

In `onTextChanged` I see `int textlength = s.length();` assigned and never read, so it is dead code that only draws an unused-variable warning. After that, the click handling calls `db.checkIfExist(editText.getText().toString())`, stores the result in a local boolean named `i`, and branches on it immediately. `i` reads like a loop index and hides that this is the song-exists check. Since the value is used exactly once, I can put the call straight into the `if` condition and keep the comment above it accurate. Renaming the variable would also work, but it adds nothing here.

Behaviour has to stay the same. The call still runs once, at the same point, on the same text, before the delayed runnable reads the field and clears it. The keyboard-hiding call before it and the branch body are untouched. `onTextChanged` becomes an empty override, which is fine. A quick manual check is enough: an existing title still opens the song after the bounce, and unknown text still shows the snackbar and clears the field.